The failure-reason picker (mode 0 of the delivery action content) still gets its layout defaults, node setters and the remember sentinel by calling the Compose companion objects directly. It also calls the text and updater bridges in an older form. The other sheet bodies are moving to one shared source for these values and to the current bridge calls, and this body should do the same. If it lags behind, the sheets drift apart and will break separately when the bridge calls change. The picker's appearance and behaviour must not change.

In mode 0 the body reads the palette and draws the "Paket şubeye geri döner. Sebep:" notice through the short text bridge. It then builds a column by hand. For the measure policy it passes Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). For node creation and updates it gets the constructor and the measure-policy, locals, composite-key and modifier setters from ComposeUiNode.Companion. It compares remembered click handlers against Composer.Companion.getEmpty(). Every updaterSet call passes the value before the setter.

The sibling sheets (payment, QR scan, delivery details) now take these values from one shared support holder. Their updater calls pass the setter first and the value second, and the composite-key write goes through a dedicated key-hash bridge. If this body keeps the old order, it either stops compiling against the reworked bridge or mixes two calling styles in one codebase. So I use the same shared top arrangement, start alignment, node constructor, setters and empty sentinel here, and put every updaterSet call in setter-then-value order. I add ComposeUiNode.Companion.getClass() before taking the constructor, as the other sheets do. Why that call is there is unclear, but I add it rather than make this body different.

For the notice I move from the short text call to the full-parameter text bridge. I pass palette.secondary and bodyStyle in their slots and zero or null for everything else, with flags 6 and 1572864 and default mask 65530. The risk is the mask: if it is wrong, a zero I pass instead of a default (font size, line height, max lines) gets applied and the notice looks different. Those bits need checking against the bridge's parameter order before I trust that it renders as it did.

The empty sentinel needs care. The reason loop rebuilds a MultiActionRunner when composer.changed(reason) is true or when the remembered value equals the sentinel. If the shared value is not the same object the composer returns for an empty slot, that identity check never matches on first composition, and no handler is created. The shared holder probably just re-exports Composer's empty value, but I want to confirm that. The composite-key branch keeps its condition of composer.getInserting() or a remembered value different from compositeKey. Only the call inside it changes, to setKeyHash, which takes compositeKey twice along with the composer and setter. I should check that the repeated argument matches what the bridge expects.

Nothing else in this file needs to change beyond the import. I also reflow one comment about the handler rebuild without changing its meaning. The start/end pairing of replace groups and reusable nodes stays as it is. The other sheets already have the same treatment, and whatever else still calls updaterSet in the old order will probably need a look too.

A test should render the picker and check three things. The notice shows in palette.secondary with bodyStyle. Each reason in FAILURE_REASONS gets a row whose click sets that reason. Recomposing with the same reasons keeps the same handler instances. A second test should recompose the column and confirm the composite key is written on insertion and not again while it is unchanged.